BaseActivity and BaseFragmentActivity are two near-identical base classes. They differ only in whether they extend ComponentActivity or FragmentActivity. Every change to the onCreate sequence or the screen markers has to be made twice, and the two can drift apart. Screens that host fragments should build exactly like every other screen, from a single base.

Right now BaseActivity extends ComponentActivity. Its onCreate applies the screen markers through applyScreen, inflates layout() with DataBinding, then calls initAppViewModel, initActivityViewModel, initOthers and bindModel. BaseFragmentActivity copies all of that on top of FragmentActivity and reaches into the package-private BaseActivity.applyScreen to share the window handling. The only reason the copy exists is the different superclass. FragmentActivity is itself a ComponentActivity, so if BaseActivity extends FragmentActivity, one implementation can serve every screen.

I'll switch BaseActivity's superclass and import to FragmentActivity. Then BaseFragmentActivity becomes an empty subclass of BaseActivity, kept so existing screens compile unchanged. With nothing outside the class calling applyScreen any more, it can be private. The cost is that plain screens now carry fragment support; that seems acceptable for one code path. I still need to check for other callers of applyScreen in the package. A test should confirm that a BaseFragmentActivity screen still runs the hooks in the same order and still gets the window flags, such as FLAG_SECURE for NotScreenShot.